Analytics wrapper methods are named after things they don't log. In the voucher redeem screen, tapping the QR code calls trackNavigate and tapping the barcode calls trackRefundAction. This makes call sites misleading and easy to wire to the wrong event. The method names should say which event each tap records.

The voucher redeem screen sets click listeners on ivQr and ivBarCode. Each passes VoucherRedeemDetailScreen and the event id, using 0 when the event is missing. The tracker methods they call, trackNavigate and trackRefundAction, are forwarders whose names don't match the event they log. The tracker implementation even carries a doc comment telling readers to check the callee instead of the name. The fix that comment points at is to rename the wrappers after the underlying log calls: logRequestRefund, logSearch, trackScreen and so on. A comment can't stop the next caller from picking the wrong method, so renaming is better than keeping the comment.

Here that means the QR tap calls logViewVoucherQrCode and the barcode tap calls logViewVoucherBarcode. The arguments and the 0 fallback stay the same. The view model that exposes these methods needs the matching renames, and so do the other activities and fragments that call the old names. A test should confirm that each tap reaches the intended event with the screen name and the id, including 0 when the event is null.